In the UI test base class, tapping by text always hits the first sized node that matches. When a sheet or dialog is open over a page that shows the same word, such as a button label, the tap lands on the page underneath instead of the sheet's button. Tests need a way to tap the later match, while existing calls keep tapping the first one.

Right now `node` fetches every node matching the matcher, in the unmerged tree by default. It picks the index of the first one whose `boundsInRoot` has width and height above zero, clamps that index to at least zero, and returns that interaction. `tap` waits for the text, clicks `node(hasText(...))` and pumps for 300 ms. So when the same word appears on both the page and a sheet, the page's copy probably comes first in the fetched order and gets the click. A sheet drawn on top most likely sits later in that order, so taking the last sized match is a simple way to reach it. I'll add a `last` flag to `node` that defaults to false and pass it through from `tap`.

I'd rather not have callers write a custom matcher or index into `onAllNodes` themselves. Choosing between first and last keeps the size filter and the fallback in one place. I'll pull the size check out into a single predicate so both searches use it, and use `indexOfLast` when `last` is set. If nothing has a size, both return -1 and the existing clamp still picks index 0. Because the new flag defaults to false, current callers behave exactly as before. A test should open a sheet whose button repeats a word from the page and check that `tap(..., last = true)` triggers the sheet's action.